The member location screen only works when the user grants precise location. On recent Android versions, the permission dialog lets people choose "approximate" instead. A user who does that sees "Location not available" and never gets the list of nearest families, even though a network-based position would be good enough to rank them. The screen should accept approximate location as well as precise. When only approximate is granted, it should still find a position and list the nearest families. Users who decline precise accuracy should not lose the feature.

Right now `onCreate` checks only ACCESS_FINE_LOCATION and requests only that one permission. `showNearest` also gates its whole lookup on fine permission, trying the GPS provider first and then the network provider. If the user picks approximate, fine is denied and coarse is granted. Both checks then fail, `position` stays null, and the toast says "Location not available". The network provider only needs coarse permission, so the app is refusing a position it could read.

I'll add a small `granted(permission)` helper so the checks stay readable. `onCreate` will call `showNearest` if either fine or coarse is granted, and it will request both permissions together. Android needs both in one request before it offers the approximate choice. In `showNearest`, I'll read GPS only when fine is granted. I'll fall back to NETWORK_PROVIDER when there is still no position and either permission holds. I could keep the single outer check and swap it for "fine or coarse", but then a coarse-only user would hit `getLastKnownLocation(GPS_PROVIDER)`. That call needs fine permission and would probably throw, so the GPS read needs its own guard. The null-position toast path stays as the last fallback. The permission-result handling probably already calls `showNearest`, and the new conditions inside it should cope with a partial grant, but that still needs a look. The manifest also has to declare ACCESS_COARSE_LOCATION.

A test should seed a last-known location on NETWORK_PROVIDER only. It should then check that the requested permissions include both fine and coarse. Next it grants only coarse and delivers a result with fine denied and coarse granted. Finally it asserts that the list's first row is the nearest family, for example starting with "Joseph Kurian".